The nearest-neighbour search over our cover tree is nearly impossible to read or review. The node state it uses has one-letter names: the size and leaf checks, the split dimension and threshold, the two children, the bounding corners, the "all points identical" flag, and the point and element arrays. Anyone who wants to check or change the search has to work out the meaning of each letter first. I want the tree's node state to have descriptive names, and the search to be written in those terms, with its results exactly as they are today.

Today the search starts from the root and keeps two heaps: a min-heap of unexplored branches and a max-heap of the best points found. It takes the best branch and walks down to a leaf. At each inner node it compares key[h] against i, goes into g when the coordinate is strictly greater and into f otherwise. It queues the sibling only if the distance to the sibling's box, given by j and k, is within the current worst found distance, or if the result heap is not yet full. At the leaf it either scores every entry by the distance of d[0] when the l flag is set, or measures each point in d. Values come from e, and leaf size comes from a(), leafness from b().

The problem is not what the code does but that none of this can be read from the code. Every comment has to spell out what a letter means ("equal values go down f", "the l flag"). So I'm renaming the node members in CoverTree to what they are: size(), isLeaf(), splitDim, splitValue, left, right, minCorner, maxCorner, identical, points and elements. This search is one of the places that uses them. Because the class extends CoverTree, every use here is a direct member access that has to follow the new names.

I'm doing a pure rename rather than restructuring the search. Mixing a readability change with a behavioural one would make both harder to review. So the traversal order stays as it is, and so do the strict > for the right branch, the <= pruning test, the leaf handling and the heap bound ls. The comments get rewritten in the new vocabulary (right, left, identical, points[0], size()) but keep their claims. One of them notes that ls is capped at one by Math.min(1, size()) and that k goes unused. That bound is worth a separate look, but it is deliberately left untouched here so this change stays a rename.

One thing is not purely cosmetic. The values are now read as (T) nearestNode.elements[i]. That suggests elements is probably stored as an Object array rather than T[], so each read needs an unchecked cast. I need to confirm that in CoverTree and expect a warning there, which may want a suppression on the method. The distance helper sr still exposes two overloads called a, one for point-to-point and one for point-to-box. Its implementations, such as the weighted Manhattan one, keep that signature, so those calls only change in the arguments passed (minCorner, maxCorner, points).

Beyond this file, CoverTree itself must declare the renamed members. Any builder, range search or other subclass that touched h, i, f, g, j, k, l, d, e, a() or b() also needs updating; compilation will find them. I should grep for leftover single-letter accesses so nothing silently refers to an unrelated member of the same name.

A test should pin that results are unchanged. Build a small tree with an inner split and query points on both sides of splitValue, including one exactly equal to it, which must go left. Also build a leaf with identical set and duplicate points, to check which element is reported. Compare the returned values and distances against the current behaviour before and after the rename.